Image downloads that fail leave their HTTP connections tied up. A 200 response without a Content-Length header, or any non-200 status, returns no stream and also never reads its body, so the connection is never released. Repeated failures can probably exhaust the shared client's connections and stall later image loads. Unusable responses should return null and release their connection.

Right now a response only has to be a 200 before I wrap its entity in a `ContentLengthInputStream` with a 32 * 1024 buffer. The length comes from `getHeaders("Content-Length")[0]`. If the header is missing, that indexing throws. The generic catch prints it, and the result stays null. For any other status code, nothing happens at all. In both cases the entity is never consumed. Since every download goes through the single client from `HttpManager`, an unconsumed body probably keeps its connection from going back to the pool.

I'll make the missing header part of the success condition instead of relying on an exception. Every response that fails the check but is non-null will then have `consumeContent()` called on its entity. The comments need updating so they describe this.

One case still needs a look: a response with no entity at all would fail on the consume call and end up in the catch.

Tests should cover three cases. A 404 and a header-less 200 should each return null and leave the entity consumed. A 200 with a Content-Length should still produce the stream.